On newer Android releases the app fails when it schedules or cancels the daily scan alarm from the schedule settings screen, because the alarm's pending intents do not declare whether they are mutable. Scheduling and cancelling scans need to keep working there, as they do on older releases.

In this screen, both setAlarm and cancelAlarm build a broadcast PendingIntent for ScanScheduleReceiver with request code 0 and only FLAG_CANCEL_CURRENT. Once the app targets Android 12 or later (probably the reason for this work), creating a PendingIntent without an explicit mutability flag throws an IllegalArgumentException. So changing the schedule crashes instead of setting the alarm. Nothing fills in or alters these intents after they are created, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and keep FLAG_CANCEL_CURRENT.

The same pattern appears wherever PendingIntents are built: FrontActivity, ScanScheduleReceiver, ScanIService, NotificationExpiredService and MonitorService. Each of those gets the same flag, including MonitorService's call that passes 0. cancelAlarm has to build its intent the same way as setAlarm, with the same receiver and request code 0, so that it still matches the scheduled alarm. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should show that setting and then cancelling an alarm on API 31 or later throws no exception and leaves no alarm pending.